Several activities in the labour-cost and purchase screens write raw magic numbers where Android has named constants. The approval-flow row's background is cleared with a bare 0, and activity results are checked against a bare -1. Readers have to know that these mean a transparent color and a successful result. Replace them with the platform's named values so the intent is obvious, with no change in behaviour.

In this edit activity, the approval-flow choice row built by ControlGroupUtils.getChoiceGroup has its background cleared with setBackgroundColor(0). In onActivityResult, the picture picker result for request code 732 is accepted only when resultCode == -1. Both literals are correct. 0 is fully transparent ARGB and -1 is Activity.RESULT_OK. But neither says what it means, and the same pattern repeats across sibling activities such as WorkerCostCreateNewActivity, NewPurchaseOrderActivity and the detail and edit screens. I'll use Color.TRANSPARENT and RESULT_OK. They are compile-time constants with identical values, so the bytecode comparison and the drawn background stay exactly the same. RESULT_OK is inherited through BaseActivity from Activity, so it needs no import. Color needs android.graphics.Color imported here.

I'm keeping this a pure readability change. I won't touch the 732 reuse noted in the comment, the 1313 view id or the 297 request code. Other files get the same substitution, and each one that lacks the Color import needs it added, or it won't compile. Some already appear to have it, which still needs a check per file. There's no behaviour to test beyond a clean build. A quick manual check is that the flow row still shows no background and a picker result still adds images.